The clean-login path in LoginSession does not build against the current EduDatabase. When `clean` is true it tries to wipe local data by calling a long list of per-table DAO accessors, and several of them probably do not exist on this database. The empty-address check also relies on an unclear helper, `a_2.a`. A fresh login should still reliably empty every local table and reset the sign-in, study-package and review caches. It should also fall back to the default server address when none is cached.

When `clean` is set, the code calls `deleteAll()` on fifteen DAOs: user, user content, API cache, offline package, courseware record, word list and so on. It also calls `playTimeIdDao().update(null, 0, 0)`. Mixed in between are the cache resets on `SignInCache`, `StudyPackageCache` and `ReviewCache`. The DAO accessor names do not line up with what this `EduDatabase` exposes; elsewhere it offers things like `groupMemberDao().findByServerId`. So the block needs rework rather than one-by-one fixes.

Chasing each accessor to find its current name is fragile and still misses any table the list never named. The intent is "empty the local database", so I'll use the database's own `clearAllTables()`. That covers every table in this database, whatever its DAOs are called. It also means the play-time-id row gets deleted rather than reset to null and zero. A later read of it probably has to cope with no row, and I still need to check that. `clearAllTables()` also empties tables the old list never touched, such as group members, which seems right for a clean login. Room forbids calling it on the main thread, so I need to confirm which thread `LoginSession` runs on. I'll keep the cache-reset calls as they are, in the same order.

For the address check, `StringUtils.isEmpty` says what it means, matching the other call sites I'm updating. The fallback to the default address when the cached IP is empty stays unchanged.

A test should log in with `clean` true on a seeded database and check:
- every table is empty;
- the sign-in, review and study-package caches are reset, including the study-package time back to 0;
- with no cached IP, the default address is stored.